MusicViewModel and its sibling view models are written against types and methods with short, unclear names. The base class, the live data holder and the whole background-loading chain use one-letter calls, so nobody can tell what the song-loading code does without tracing each name. The music screen should read as plain Android lifecycle and reactive code, in line with the other view models that are getting the same treatment. Loading must behave as it does now: each load replaces the previous song list without duplicates, and a failed load leaves the current songs in place.

Today MusicViewModel extends x_2 and exposes songsLiveData as a q of ArrayList of Song. Its load method builds a fresh list and hands a MusicLoader callable to x.a.b.a. It chains .b(x.a.l.b.a()) and .a(x.a.e.a.a.a()), then subscribes an anonymous x.a.c with four callbacks that are all named a or b. The value callback casts the result and clears the shared songs field. It adds the new items and pushes the field into the live data through another .a call. The error callback only checks its argument, and so does the subscribe callback.

The names give no clue to the intent, so I map each one to what its role in the chain shows. The base class becomes ViewModel and the holder becomes MutableLiveData. The source becomes Observable.fromCallable, working on Schedulers.io() and observing on AndroidSchedulers.mainThread(). The callbacks become onSubscribe with a Disposable, onNext, onError and onComplete. For publishing I use postValue. It is valid from any thread, so it cannot break even though delivery already lands on the main thread. I keep the Intrinsics parameter checks and the existing comments as they are, so the migration changes names and nothing else.

The behaviour to preserve is narrow. Each call still creates its own list for MusicLoader, so overlapping loads never share a buffer. onNext still clears before adding, so repeated loads do not duplicate songs. The same songs instance is still what observers receive. On error nothing is posted and the old songs stay. The subscription's Disposable is still not kept anywhere, and I am not changing that here.

The same conversion is going into PickPhotoViewModel, MediaManager and GalleryViewModel, so the imports have to line up across them. Any caller that reads getSongsLiveData() through the old holder's methods probably needs updating to the MutableLiveData API, and I still need to check those call sites. A test should load twice and confirm the posted list holds one copy of the songs. It should confirm observers get the same list instance each time, and that a throwing loader posts nothing and leaves the previous songs intact.